GetStaffUseCase and the related domain use cases no longer build against the Sandwich ApiResponse API. Emitting from inside the success callback fails, and the staff payload's nullability does not match the flow's type. They should compile again and keep their current result and error reporting.

Today GetStaffUseCase calls repository.getStaff() inside a flow builder. It hands the response to onSuccess, whose lambda is not a suspend lambda. Calling emit there is a suspend call from a non-suspend context, so it cannot compile. The fix is the suspending variant of the success handler, so emit runs inside the coroutine. I do not want to pull data out into a local and emit it afterwards, because the suspending handler keeps the same shape as the sibling use cases I am moving over. The sandwich onError, onException and suspendOnSuccess imports have to be brought in too. Other use cases need the same handler swap, and some also need renamed repository parameters, a moved BaseUseCase import, and the th ApiResult type replaced by ApiResponse.

The emitted value is result.data, which is nullable while the flow expects a non-null GetStaffResponse payload, so I assert it non-null. The catch is that a "SUCCESS" reply carrying null data will then throw inside the flow instead of emitting, and that path still needs a look. The result check ignores letter case. Any other result value goes to onException and nothing is emitted. A test should pin down that "SUCCESS" and "success" both emit the data, and that any other result calls onException exactly once with that value and emits nothing.